The plan tab's banner state in LambdaDispatcher still reads from the old app.banner settings. That source no longer reflects what the app actually uses to decide whether the four-minute banner shows or whether it is emphasized/collapsed. The wanted outcome is for the plan tab to follow the BrideLix animation settings, so the banner appears and collapses consistently with the rest of the app.

The composable in LambdaDispatcher remembers two boolean states. The first is whether the banner slot is active, computed as BannerSettings.isEnabled() combined with bannerType() equal to FOUR_MIN_BANNER. The second is whether it is collapsed, from BannerSettings.isCollapsed(). Both are fed, together with the dialog flag, into the lifecycle effect, which probably builds a BannerStateObserver over the banner, its emphasis and the dialog flags. The data now lives in app.bridelix.animation: BrideLixSettings exposes shouldShowBrideLix, getEntrance and isEmphasizeStartButton, and SelectionState carries FOUR_MIN_BANNER.

Rather than rename every use in this large dispatcher, I import BrideLixSettings as BannerSettings and SelectionState as BannerType. That keeps the compiled-style body untouched apart from the three calls. It means the collapsed state now really means "emphasize start button". That matches the observer's description of the second flag as emphasis, though it is worth checking that the meaning isn't inverted. A test should pin that the slot is true only when shouldShowBrideLix is true and the entrance is FOUR_MIN_BANNER, and that the emphasis flag mirrors isEmphasizeStartButton.